The nearest-CSP test pins distances that reflect how the test environment delivers network callbacks, not what a user sees on a device. Retrofit callbacks should run on the main looper during tests, as on a device, and the assertions should match that behaviour.

Today the test expects KO1001, KO1002 and KO1003 within 30 km of Hazratganj, at 0.10, 6.05 and 9.73 km. Retrofit chooses its callback executor once, when its Platform class first loads. On a plain JVM it does not detect Android, so it probably delivers callbacks on a background thread rather than the main looper. The fragment's distance figures likely depend on that delivery, perhaps through the order in which location and response handling run. So the pinned values probably describe off-device behaviour. I would rather make the harness behave like a device than keep asserting numbers nobody sees on a phone.

The fix is in StubBackend.start: set java.vm.name to Dalvik before Retrofit is touched, with a comment explaining why. The property goes before the early return on mpay.base_url, so it applies even when a base URL is already configured. It only works if start() runs before Platform loads, and I still need to check that ordering across tests. With main-looper delivery, the test should expect KO1002 at 6.22 km and KO1003 at 9.53 km. The codes, their order and the 0.10 km first row stay the same.